The response adapter for the previous-occurrence leaderboard request that pages forward through "more entries" still targets an older set of generated query model classes. Its property accesses don't line up with them: the typename is read from fields named `name` or `metric`, and the nested entries come from a `diff()` call. The adapter needs to parse into, and write from, the model that this forward-paging query actually produces. Otherwise that leaderboard view cannot reliably decode or re-serialize the previous occurrence's name and its next page of entries.

Right now the `SystemMetricsCollector` object holds four adapters, and all of them are typed against `PreviousOccurrenceQuery`. `DataAdapter` reads the single `ngpLeaderboard_previousOccurrence` key through `PutMetricAdapter.obj(true).nullable()`. `PutMetricAdapter` reads `__typename` and, for the leaderboard typename, reads the inline fields through `SetAdapter`. `SetAdapter` reads a required `name` and an optional `moreEntries`. The adapter named `CompositeMetrics` reads `__typename`, rewinds, and hands the same object to a fragment adapter. The reading logic is sound. The problem is the types and the member names on the write side.

The write paths don't match the fields the model exposes. `getMetric` writes the typename from `value.name`, and it writes the inline fragment from `value.metric`. The `set` function writes the typename from `value.metric` and the fragment from `value.diff()`. These are the forward more-entries variant of the previous-occurrence query, and its model is `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`. That model has `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `MoreEntries`, with properties `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard` and `leaderboardEntries`. The sibling adapters for the backward and top-entries variants are moving the same way, onto the real Apollo `Adapter`/`obj`/`nullable` API and the `EntityConnectionAdapters` fragment adapters. So this one should follow.

I'll keep the structure and retarget every type reference to the forward query's nested classes. On the write side I'll use the real property names. For the connection fragment I'll call `EntityConnectionAdapters.ConnectionAdapter.fromJson` and `toJson` directly, passing `value.leaderboardEntries`. The alternative would be to keep a separate fragment adapter, or a conversion step like `diff()`. Going straight through the shared connection adapter matches what the other previous-occurrence adapters now use. It also removes a layer that exists only to adapt between mismatched shapes. I won't rename the adapter objects or their methods, such as `readMetric`, `putMetric`, `getMetric` and `set`, because other code may call them. That needs a search before I touch any names.

The edge cases are the ones the current reading order already encodes, and I want them kept. The rewind must happen before the fragment read, because the connection adapter reads from the start of the object. The `__typename` check in `MoreEntries` runs after the fragment parse, so a missing typename surfaces only after parsing. A missing `name` in the inline fragment still throws via `missingField`. For a typename other than the leaderboard one, `onNGPLeaderboard` stays null, and the writer then emits only `__typename`. The outer value is nullable, so a JSON null or an absent key yields a `Data` holding null.

Beyond this object, the model class has to exist with exactly these constructor parameter orders. The data constructors take typename first and the nested object second, and `OnNGPLeaderboard` takes name and moreEntries. I'll also check that `EntityConnectionAdapters.ConnectionAdapter` accepts and returns the type that `MoreEntries.leaderboardEntries` declares. The operation class that wires up `DataAdapter` probably needs its type parameter updated too.

A test should round-trip a sample response through `DataAdapter`. The sample should have a previous occurrence with the leaderboard typename, a name, and a `moreEntries` connection, and the written JSON should match the input, with the typename and fragment fields flattened into the same objects. Further cases should cover a non-leaderboard typename, where only the typename is preserved, and a null `ngpLeaderboard_previousOccurrence`. Two more should check that omitting `name` or the inner `__typename` fails with a missing-field error.